The UI item classes and the page-section service decide alignment, default display formats and default-value handling by comparing a field type's basic data type against bare integers such as 1, 2, 3, 4, 6 and 7. Comments have to explain what each number means, and the same numbers recur in many files, so they are easy to get wrong and hard to search for. I want these checks to refer to the dictionary's named basic data types (date, date-time, numeric, currency, percent, code table), with behaviour left exactly as it is.

In EditableItem the alignment logic right-aligns data types 3, 4 and 7 and left-aligns everything else. When the default value is built, types 1 and 2 are read as an integer day offset from DateContext.getCurrentUserLocalTime(), and type 7 gets a check that rejects more than 9 integer digits. The same literals appear in HtmlEditableItem, DataItem and WcPageSectionServiceImpl. The comments there spell out most of the mapping: 1 is date, 2 is date-time, 3 is number and 4 is currency; no comment names 7, which is probably percent, and 6 is probably the code-table type. Nothing is broken. The problem is that the meaning lives only in comments and in people's memory.

The dictionary package is the natural home for these values, since DtBizFieldType already lives there. I will use named constants on DtPreferencesConstants (BASIC_DATA_TYPE_DATE, _DATE_TIME, _NUMERIC, _CURRENCY, _PERCENT, _CODETABLE) and import that class in each of these files. I still need to confirm that DtPreferencesConstants already defines those names with exactly those values, or add them there. The constants must be integral so they compare directly against both intValue() and longValue(). HtmlEditableItem uses the long comparisons, for example 7L == dataType.longValue(), and strings would break those.

This is a pure rename of the comparisons. The branch order stays, the fallthrough to "left" stays, and the null checks stay. The literal 9L in HtmlEditableItem's number-format branch has no named equivalent that I can confirm, so I leave it alone. Tests should pin the current mapping: types 3, 4 and 7 align right and others align left; types 1 and 2 produce a date default offset by the given number of days; a type-7 default with 10 integer digits is still rejected; and the default formats in DataItem come out unchanged.